The paragraph motions `}` and `{` each keep their own private copy of the test for whether a line is empty. The same check belongs with the other shared line helpers so that there is one definition. The motions' behaviour must stay exactly the same.

SelectToNextBlankLine.findTarget skips empty lines and then non-empty lines, count times, stopping at lastLine. It targets the start of the line it reaches if that line is empty, and the document's length if not. It decides emptiness with a private isEmpty(line) that compares getLengthWithoutDelimiter() to zero. SelectToPreviousBlankLine has the same private method. LineOffsets in the motion package already holds line helpers such as lastCharacter, so the natural place for this check is a static isEmpty(DocumentAdapter, int) there. A base-class method on MotionSelection would also work, but it would leave the check out of reach of motion commands that do not extend that class.

The check must stay exactly as it is. A line holding only whitespace still counts as non-empty. I replace both private methods with calls to LineOffsets.isEmpty(document, line), add the import, and wrap the ternary that has grown longer. A test should confirm that `}` from inside a paragraph stops at the next empty line's offset and goes to the document's end when no empty line follows. It should also confirm that `{` mirrors this, and that a whitespace-only line is not treated as a paragraph boundary.